In the Clark subbasin editor, after applying, the flow path length, flow path slope and resistance coefficient fields still show exactly what the user typed, such as "12", while the basin stores the value in its own form, "12.0". After apply, each valid field should show the basin's value so the editor and the basin agree and the field no longer looks modified.

Right now ClarkSubbasinModel.apply() checks flowPathLength, flowPathSlope and resistanceCoefficient with the basin's isValid methods. A nonzero result clears the field to "" through its setter, and that fires a change event. A valid field is left alone. BasinFlowPathAdapter already wrote the value to the basin when the user entered it, so the basin holds the parsed number while the field keeps the raw text. The field therefore still differs from the basin's form and appears modified after apply.

For each valid field, I'll take the basin's getter value, call toString() on it, and pass it to the setter. I won't normalise the text myself, because reading back from the basin guarantees the field matches what is stored. Apply still writes only the time area method and curve to the basin. The three fields are not written again. These setters probably fire change events too, and I still need to check that reacting to them doesn't rewrite the basin or loop. A test should enter "12", apply, and expect "12.0" with no pending modification, and should also check that an invalid entry still clears to "".